The study plan DAO implementation no longer lines up with its interface. The interface has been moved to a consistent naming scheme: find* for single-row lookups, get* for lists, observe* for reactive Single results, and deleteAll for batch removal. It also now returns io.reactivex.Single instead of the unclear k0_2 type. The implementing class still overrides the old method names, so the @Override methods no longer match the interface and the build fails. Bring the implementation in line with the renamed interface so the data layer compiles again and follows one naming convention.

Right now StudyPlanDao_Impl overrides getCurrentPlan, getPlanByBelongId, deletePlans, getPlanIdsByBelongTypes, getPlansByBelongTypes and observeCurrentPlansByBelongTypes. The StudyPlanDao interface now declares findByBelongId, observeCurrentByBelongType and observePlanIdsByBelongType, all returning Single where they are reactive. Because of that, each of these @Override annotations either points at nothing or leaves an interface method unimplemented. The cause is purely that the names drifted. The SQL in each body does not need to change.

I am only renaming the method declarations. I am not regenerating or rewriting the bodies. The query strings stay as they are, including the IN-clause builders that add one placeholder per belongType and the transaction-wrapped batch delete. Keeping them untouched means behaviour stays identical. I map each old name to the verb the scheme calls for. getCurrentPlan becomes findCurrentByBelongType. getPlanByBelongId becomes findByBelongId. deletePlans becomes deleteAll. The Single-returning id query becomes observePlanIdsByBelongType. The list query becomes getByBelongTypes. The current-by-type Single becomes observeCurrentByBelongType. Their return types already use Single here, which matches the interface's new return type.

There are edge cases in naming. The interface also declares a no-argument deleteAll() that runs DELETE FROM plan. The list-taking deleteAll(List<StudyPlan>) is an overload of it, so both should still resolve, but I need to check that BaseDao does not also declare a conflicting deleteAll signature. observeCurrentByBelongType keeps its LIMIT 1 semantics, so callers still get a list of at most one plan. Callers elsewhere probably still use the old names, for example in StudyPlanRepository and plan-related helpers, and they need updating. The repository already calls database.studyPlanDao() and the new observe* names. The sibling word DAOs are being renamed the same way, and those call sites need a look too.

A test should check that each renamed method returns the same rows as before for a given set of belongType values. It should cover an empty varargs array, the LIMIT 1 behaviour with several current plans, and a deleteAll(list) count that matches the number of rows removed. Successful compilation against the interface is the main guard.